After an order paid by Alipay is left unpaid and then switched to cash on delivery, the order ends with payment method 0 and state 0. Opening that order's detail screen does not show the expected current status. The newest status node, "等待商户接单", should appear at the top of the order detail, so that users see where the order actually stands after switching payment method.

The job28 test in PayJobsTest places an order, lets the Alipay flow end without payment, and picks cash on delivery. It then checks through the server that fkfs and state are both 0. It never opens the order detail, so nothing confirms what a user sees for that order afterwards. I want to extend the test to build OrderDetailActivity with the orderNo extra set to tid. It should wait until tv_item_group_order_status_title appears and assert that the title reads "等待商户接单", which should be the newest node, on top. The detail screen probably builds its status list in some order, and for this state it likely puts an older node first or leaves out the wait-for-merchant node. I still need to check that rendering code in the other files, which are changing too.

The detail screen uses tabs, so the test needs the FrameworkTabHost and FrameworkTabSpec shadows that OrderJobsTest already defines. Reusing them is better than writing new shadows here. The status view only fills in after a server round trip, so the test has to poll with TestServer.waitFor before it reads the text. The assertion should fix both the exact string and its top position, so a list in the wrong order fails.